The view binders call a typed lookup on the finder by the name findRequiredView, with a class argument. That name should mean the untyped lookup. Typed field lookups in binders like DynamicHeader's should use the typed variant's own name, so each call says what it does.

In DynamicHeader's binding constructor, dynamicheaderLay and dynamicheaderSelect are assigned through finder.findRequiredView(source, id, description, LinearLayout.class). That call is the typed overload. In other binders findRequiredView is used with no class, on views that carry a click listener, and castView is used to turn such a view into a field. Having both meanings under one name is confusing. So in this binder I switch both field lookups to findRequiredViewAsType. The source, the ids, the "field '…'" description strings and LinearLayout.class all stay as they are. unbind stays untouched.

The same renaming is going on across the other binders, so every typed field lookup needs the same treatment. Before I rely on this, I should check that the finder type used here actually declares findRequiredViewAsType with this signature. A test would bind a layout holding both ids and assert that the fields are LinearLayouts. A second test, with one id missing, should assert that the error still names the field.